In the three-ETF tab layout, the pager often opens on the wrong page, or does not move at all, when a tab is selected. The selected tab's position is taken from the view-all tab list rather than from the list the pager's tabs are actually built from. The pager should show the page that matches the selected tab, including when no view-all section exists.

Today `index` is worked out by searching `data.viewAll?.tabListItem` for the entry whose key matches `currentlySelectedKey.value`. The scroll guard in the `LaunchedEffect` also checks against that list's size. The pager pages, though, come from `data.tabListItem`. If the view-all list is ordered differently or has different entries, the index points at the wrong page. If `viewAll` is null, the index defaults to 0 and the range check uses a size of 0. So `scrollToPage` is never called, and selecting a tab does nothing beyond the initial page.

The fix is to use `data.tabListItem` both for the `indexOfFirst` lookup and for the size in the range check, so they match the pager's source. I am keeping the existing fallbacks. A null list still gives 0, and a key that is not found still gives -1, which `clampedIndex` turns into 0. With an empty or null tab list, the range check still skips the scroll. I also need to update the comments that talk about the view-all list. A test should cover a tab list whose order differs from view-all and a case with `viewAll` null, and check that the pager lands on the selected key's position in `tabListItem`.